Several list callbacks name their type-token variables after other features. The psychological-test callback calls its token "sportsListTypeToken", and others do the same. This misleads anyone reading or copying the code, so each local should be named after the list it actually parses.

In GetPsychologicalTestListCallback, a non-negative status leads to building a GetPsychologicalTestListTypeToken and taking its type. Gson then parses the "data" array into an ArrayList of PsychologicalBean. The local holding the token is called sportsListTypeToken, which looks like a leftover from copying a sports callback. GetStandardListCallback has the same leftover name. GetMyMatchStudentsCallback uses testPaperListTypeToken for a students token. Behaviour is correct, but the names mislead and invite copy-paste mistakes.

The fix is a pure local rename in each callback: psychologicalTestListTypeToken, standardListTypeToken and matchStudentsTypeToken. I considered factoring out a shared generic parser, since these callbacks are near-identical. That is a larger refactor, though, and this task is only about naming. Nothing outside each method refers to these locals, so no callers change. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile check confirms both uses in each method were renamed consistently.